The Yahoo sign-in screen's web view still shows and hides its busy indicator through the old loading helpers. It should use the same progress indicator as the other screens, shown when a page starts loading and dismissed when it finishes, so it stays consistent.

Right now the WebViewClient in ConfigurationYahooFragment calls showLoading in onPageStarted and hideLoading at the top of onPageFinished. The hide call sits before the URL decode and redirect test so that every finished page closes what its start opened, including pages that are not the redirect. The need is a naming one: the progress helpers the fragment should rely on are probably showProgress and dismissProgress on BaseFragment, and this client should pair those. I'll check that BaseFragment really exposes both and that they behave like the old pair.

I keep the structure exactly as it is and only swap the calls. The dismiss stays first in onPageFinished so it runs whether or not the try block matches or throws. The comment that names the paired call needs updating too, so it doesn't point at the old name. A test should check that loading a page shows the indicator and that finishing any page, redirect or not, dismisses it.